In the choice quiz, an answer slot counts as filled only when its text is longer than one character. A single-letter answer word is therefore mistaken for the empty "A"/"B" placeholder and can be overwritten. Single-letter answers should be treated as real answers, and filled slots should be told apart reliably.

Right now the code uses text length to tell whether a slot is filled. When a slot is reset, it gets its placeholder letter "A" or "B" in gray. When a choice is clicked, the loop over answerViews skips any slot whose text length is greater than 1, and the choice listener probably treats a length of 1 or less as empty. A one-character answer is then indistinguishable from a placeholder: the next choice can be dropped into that slot, or the word can't be given back. Length is simply the wrong signal.

I'll use the slot's state instead. A filled slot is enabled and has the click listener that returns its word, and a placeholder slot stays disabled. So the skip test becomes isEnabled() plus hasOnClickListeners(). The reset path and the choice listener elsewhere still need to be checked to make sure they disable the slot and clear its listener when it is emptied, and that they use the same test. A test should fill a slot with a one-letter word and then check two things: the next choice goes into the other slot, and clicking the filled slot returns the word and brings back the placeholder.